The barcode scanner screen is missing several things the rest of the app already offers. After an install or update it goes straight to scanning, with no welcome pages first. Its settings screen has no way to reach the common entries: manual, videos, welcome, licence, system ID and the settings password. A stored settings password is never asked for before the settings open. GS1 codes read from real DataMatrix and QR symbols should list their AI fields. In local mode, neither those scans nor manual entries should leave a "Send data failed" status. The scanner should behave like the other screens.

Today the GS1 test does not scan anything. It calls showResult with a hand-built Result whose text begins with the "]C1" symbology prefix and whose format is CODE_128, then checks that the AI list has two rows with "AI: 01" and "09501101020917". That only proves the parser copes with a prefixed string. It says nothing about what the camera pipeline delivers for a GS1 DataMatrix or GS1 QR code. With those symbols the FNC1 marker probably arrives through the result metadata rather than the text, so I expect to read ResultMetadataType in the activity to spot GS1. The test should therefore encode "010950110102091710ABC123" with GS1_FORMAT (plus DATA_MATRIX_COMPACT) through CaptureExampleActivityTest.frame. It should feed that frame to the real camera for both DATA_MATRIX and QR_CODE, calling restartScan between them, and assert the same two rows, naming the format in the message. The service type in these tests is LOCAL, so a scan must stay on the device. The status must not become "Send data failed", and the manual-entry test gets the same check.

The welcome pages come first. In onCreate I compare the stored "LAST_VERSION_CODE" with TApplication.getVersionCode(). If they differ, I start WelcomeActivity with a "main-activity" extra naming this class, then finish and return, so the welcome flow can bring the scanner back. That breaks every existing scanner test, because a fresh Robolectric app has no stored code and the activity would finish at once. The shared settings(...) helper therefore has to write the current version code along with the other preferences. EditionStartTest also changes: a fresh edition now lands on WelcomeActivity, and paging to the last page leads on to WizardStartActivity.

For the password, the shared SettingsPasswordActivity already handles the dialog. I could have the scanner start it for a result, but the password activity announces success as a broadcast named after PasswordResult.PASSWORD_CORRECT. I will listen for that instead of inventing a second path. The receiver opens ScannerSettingsActivity. It is registered with RECEIVER_NOT_EXPORTED on API 33 and above, and plainly below that. Because it is registered before the early return for the welcome pages, onDestroy must unregister it in every case. The settings button then branches. When EncodedPreferenceStore holds a password, it starts SettingsPasswordActivity. Otherwise it opens the settings directly.

The settings screen itself needs the common entries wired up. The keys come from CommonPreferencesFilter: MANUAL, VIDEOS, WELCOME, LICENSE, SYSTEM_ID and PASSWORD. Each preference needs a click listener. Applying the common filter in ScannerSettingsActivity is probably the cleanest way, rather than duplicating each handler.

The tests pin these down. scannerSettingsReachTheCommonEntries taps the settings web button, builds ScannerSettingsActivity from the started intent, and asserts that every common key has a non-null click listener. storedPasswordIsAskedForBeforeTheSettingsOpen stores "secret", taps the button, and expects SettingsPasswordActivity to start. It then builds that activity and finds the field through IdResources.password in the latest alert dialog. Entering "wrong" and idling the looper must start nothing. Entering "secret" must start ScannerSettingsActivity from the scanner. A small tap helper sends a DOWN/UP pair to the web-view button, since performClick does not reach it.

One edge case is worth watching. After a correct password, the dialog's positive click has to go through the main looper before the broadcast arrives, so the test idles it explicitly. The receiver must also not fire for a wrong entry, which the null check after "wrong" covers.